Every route screen repeats the same hand-written block to keep its per-screen state object: read the remembered value, check its type and keys, rebuild it on mismatch, store it, then cast it. The copies are long, easy to get wrong, and hard to keep consistent. The state-keeping should read once, clearly, with identical behaviour.

Today ThreadRoute.show asks the composer for its remembered value. It checks with instanceof that the value is a ThreadStates whose appState, conversationId and rootId match the current ones. If anything differs, it builds a new ThreadStates, stores it with updateRememberedValue, and then casts the value. ConversationRoute, CallRoute (both Huddle and CallsStates), SearchRoute, DmsRoute, DirectoryRoute, ThreadsRoute, DraftsRoute and FilesRoute all carry the same pattern, each with only its own keys. I'll move it into one generic ShellScreens.remember that takes the composer, the expected class, a predicate that says whether a stored value is still valid, and a factory. I'm keeping the predicate and class parameters and not switching to a key list with equals, because the existing checks compare appState and controller by reference (==) and the ids as primitives. A predicate preserves exactly that.

The helper has to behave exactly like the inline code it replaces. If the stored value is absent or of the wrong type, it must rebuild and store. If the predicate fails, it must rebuild too. Otherwise it must return the same instance without writing anything. In CallRoute, the remembered value passed to Effects.sideEffect now comes from the helper and must still be the Huddle instance. Tests should check three things: the first call creates and stores a value, a second call with the same keys returns the identical object, and changing any one key (rootId, say) creates a fresh instance.